The helpers `UserApi2` and `DateUtils2` have names that say nothing about what they do. The "2" suffix makes readers wonder whether an older version exists or which one to call. `UserApi2` serves user-profile endpoints such as home detail, follow and unfollow, and adding, deleting or updating baby and user info. `DateUtils2` parses and formats dates and timestamps. Both should get names that describe their purpose, and every caller across the app should keep working unchanged.

Right now the add-baby screen goes through `UserApi2.requestGroupWithParams` to post to "/home/add_baby/", and it seeds its date picker from `DateUtils2.parseDate`. The same two classes are used all over the app. `MYUser`, `BabyInfoSaveCallback`, `SettingDueDateActivity` and the growth-record screen parse baby birthdays and due dates with them. `DiscussListItemView` uses `parseTimestamp`, and the browser history item uses `formatMinute`. Profile calls such as `getHomeDetail`, `getUserDetail`, `addFollow` and `removeFollow` live on `UserApi2`. Nothing is broken in behaviour. The problem is that the names are opaque, and the suffix hints at a sibling class that callers might pick by mistake.

I'm going with a pure rename: `UserApi2` becomes `UserProfileApi` and `DateUtils2` becomes `DateTimeUtils`. I'll keep every method name and signature as it is, so each call site only needs its import and qualifier swapped. I'm not splitting methods out or wrapping the old classes in deprecated aliases. Every caller is inside the app module, so one sweep is cleaner than leaving two names around. The class files themselves need renaming, and every remaining import has to be found. A grep for both old names should come back empty, including in files I haven't opened yet, and the build should compile. No runtime test is needed for a rename. A check that `parseDate` still feeds the "birthday + 5 years" logic would be worth running to confirm nothing moved.